The mala data source has cryptic, inconsistent method and field names (createcontsetget, GetAllRecordNetwork, cursorTocontsetgetmainlist and the like) that make the storage code hard to read. It should read clearly, with behaviour unchanged and every caller, including the tests, still compiling and passing.

SQDataSource mixes naming styles. GetAllRecordNetwork returns every row of chantmalatable, and GetAllRecordAddressfromid fetches rows by mala_id. The cursor mapper and its fields carry "contsetget" names that say nothing about malas. I want mala-oriented names in camelCase: getAllMalas, getMalasById, cursorToMala, dbHelper and database. The insert method, probably createcontsetget today, becomes createMala. I am keeping the same queries and cursor loops, only dropping the redundant temporary variables. A compatibility alias for the old names would keep the same confusing surface alive, so I rename outright and update every caller.

That means this settings test has to follow. openFromTheCounter seeds two rows ("Evening" and "Morning") through the insert method, and savedCount reads the list size through the fetch-all method. BlinkActivityTest's savedMalas needs the same update, and other callers across the app still need a look. The tests should keep pinning down the same behaviour: seeded malas persist, and the count of saved entries is reported correctly around the settings screen.